Several JS bridge functions each parse integer scheme parameters on their own, with their own try/catch and a fallback to 0. The open-web-view function keeps a private helper just for this. Integer parameter reading should be consistent across these handlers, without duplicated parsing code.

Right now AccountSdkJsFunOpenWebView reads "local", "title_bar" and "backing_dispatch" with getParam. It passes each string through a private static parseIntParam, which returns 0 on NumberFormatException. AccountSdkJsFunLogin does the same for "switch" and AccountSdkJsFunBindPhone does it for "allow_assoc", each with an inline try/catch that also logs through AccountSdkLog.debug. This is the same logic copied in three places. I'd rather not promote parseIntParam to a shared utility taking a String. An int-reading accessor next to getParam on JsFunctionBase, getIntParam(schemeUri, name), fits how callers already work and lets every handler drop its boilerplate.

The behavior to keep is 0 for a non-numeric value. I also need to check what getParam returns for a missing key. If it returns null, Integer.parseInt throws NumberFormatException, so that case should give 0 as well. The Login and BindPhone paths also logged the exception today, and the base helper should probably keep that debug logging. Tests should check a valid number, a non-numeric string and a missing parameter.